ValueFormatter, along with several sibling classes, calls collection helpers through opaque names like AD.n0 and DD.p0. That makes the code hard to read and review. These calls should go through the recognizable Kotlin standard library collection helpers instead, with behavior left exactly as it is.

ValueFormatter builds a list of the `a` field of each entry in `node.a.a()`, presizing the ArrayList with AD.n0(entries, 10). Later, in a loop over arrayList4, it appends each MG1's B1() into arrayList3 through DD.p0. From the way they are used, AD.n0 probably acts as the capacity helper (the collection's size, else 10), and DD.p0 as appending an iterable into a mutable collection. Their names tell a reader nothing, and I want to confirm that equivalence before swapping them for CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll.

Since the same pattern recurs across TitleTextExtractor, CommonFieldExtractor, RequestParamsBuilder, TaskRunner4, MultiCaseFunction and the invite presenter, I'll change them all together so the call sites stay uniform. Each file then needs the kotlin.collections.CollectionsKt import. Behavior should not move: the capacity argument affects allocation only, and addAll keeps insertion order. That order matters here, because the first MG1 that sets the key decides the result. A test should pin the extracted value, and the order of entries when several modifiers carry the same key.